The stack getter loader refers to its stack-walking type by an opaque name, c_2, in the import, the field, the cast and the fallback. That makes the loader hard to read and review. The type should carry a descriptive name, and the loader's behaviour should stay the same.

Today the static initializer goes through the implementation class names in order. For each one it tries Class.forName, then asSubclass(c_2.class), then constructs an instance through the no-arg constructor, and any Throwable is swallowed. If none of them loads, it falls back to new c_2(), so getter is never null. The only problem is the name. c_2 says nothing about what the type does, and the same kind of unclear name shows up across the project, where other types are getting descriptive names too. StackGetter matches both the loader's own name and its javadoc.

I will rename c_2 to StackGetter in the core package. That means changing the import, the type of the public getter field, the local variable, the cast and asSubclass target, and the fallback construction. The loop order and the catch-all handling stay as they are. The class itself has to be renamed in its own file, and every other user of c_2 or getter's type probably needs updating as well. The comments still say "c_2", so they are worth updating too. A test should check that getter is non-null and is a StackGetter, including when no listed implementation can be loaded.